Album thumbnails drawn by CompatImageView can only show square corners. The multi-select album UI needs thumbnails with rounded corners, and each caller should be able to set the radius in pixels. Zero should keep today's square look, so existing screens stay unchanged.

CompatImageView extends AppCompatImageView and currently holds only xmlParams and a read-only ratio. It has no way to round its corners, so a new multi-select grid or selected panel would either need wrapper layouts or rounded bitmaps produced at load time. I'll add a mutable cornerRadius property in pixels. Its setter turns on clipToOutline when the value is positive and installs a ViewOutlineProvider that calls setRoundRect over the view's current width and height. Clipping the outline also covers placeholders and any drawable swapped in later, with no per-image transformation, and the view's size is read when the outline is built rather than when the radius is set.

When the radius is zero or less, I switch clipping off and restore ViewOutlineProvider.BACKGROUND, the platform default, so square views behave as before. I should check that clipToOutline exists at the project's minimum API. A test should confirm that clipToOutline follows the sign of the value and that the outline provider goes back to BACKGROUND at zero.